The native ad code publishes and reads its ad state through a live-data holder whose type and methods have unclear names (B_2 with k, l and d). A reader cannot tell which updates are immediate and which are posted. The code should use the standard live-data type and method names, with behaviour unchanged.

Today NativeAdShowTask pushes the NatObj into nativeAdSlot.natLiveData in two ways. When it attaches pendingAd, it uses k and then clears pendingAd. When it marks an object closable, which happens only if obj is non-null, it uses l. As I read them, k is the synchronous main-thread set and l is the posted set, and d is the value read. I will map them to setValue, postValue and getValue, and natLiveData becomes a MutableLiveData in both NativeAdSlot and NativeAdManager. The mapping has to match exactly. Swapping a setValue for a postValue, or the other way, would change thread requirements and timing. For example, a getValue read just after a postValue probably does not yet see the new value.

Every user of natLiveData must switch in the same step, along with its import. That includes NativeAdLoadTask, NativeAdListener, NativeAdLoadedCallback and the slot's own onResumed, restoreCached, isAdDue and refreshIfViewed. Any remaining callers elsewhere still need a check. A test should pin two things down. First, attaching pendingAd delivers the object to observers synchronously and leaves pendingAd null. Second, the closable update arrives once it has been posted.